The social login screen no longer builds with the rest of the app. It calls the analytics, Notifly event and dialog helpers in the old receiver style, inside `with(...)` blocks, and uses argument names the helpers no longer accept. It also refers to the base fragment without importing it, and it declares its Hilt entry point differently from the splash screen and main activity. Bring the screen in line with how those screens already work, so the project compiles. Login behaviour must stay exactly as it is: the same events, dialogs and error handling.

Right now `SocialLoginFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. `SplashFragment` and `MainActivity` use the explicit form: they pass the real base class to the annotation and extend the generated `Hilt_` class. `MainActivity` is also moving to `@AndroidEntryPoint(AppCompatActivity::class)`. This suggests the project does not depend on bytecode rewriting, so I switch this fragment to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_SocialLoginFragment`, with the binding inflater passed through as before. `BaseFragment` lives in the `base` package, and this file never imported it, so I add that import.

The other breakage is the helper calls. In `onResume`, the sign-up success path and three error paths, the fragment wraps a call in `with(AnalyticsEvent)`, `with(NotiflyEvent)` or `with(DialogUtil)` and calls it as an extension on `requireContext()`. The splash screen and main activity now call these helpers as plain functions with the context as the first argument. `NotiflyEvent.notiEvent` takes `segmentationEventParamKeys` where this file passes `keys`. `DialogUtil.showSingleDialog` takes `listener` in the splash screen, and this file's `onClick` no longer fits. I rewrite each call in that direct style rather than keeping the `with` wrappers. The wrappers add nothing once the context is an ordinary parameter, and matching the other screens keeps a single calling convention. For the network dialog I pass the second line as `description` and keep the empty `listener = {}`. I still need to check the `DialogUtil` signature to confirm `description` is the right name and that `showSingleDialog` accepts a nullable message. The two error branches pass `it.error?.message`, which can be null.

Behaviour has to stay identical. The screen event "social_login_view" still fires on every `onResume`. "sign_in" still goes out with the "time" key after a successful sign-up. A `DUPLICATED_USER` error still falls back to `viewModel.loginKaKao()` instead of showing a dialog. In the Kakao error collector, `viewModel.setKakaoError("")` must still run before the dialog is shown, so a re-collection after the view restarts does not show the same dialog twice. I keep that ordering and the comments that explain it.

Other screens that still use the receiver style or the old argument names will break the same way. I should search the project for `with(DialogUtil)`, `with(NotiflyEvent)`, `with(AnalyticsEvent)` and the old parameter names. I also need to check that every fragment extending `BaseFragment` uses the explicit Hilt form, and that the generic type parameter carries through to the generated class as it does for `Hilt_SplashFragment`.

The first check is that the module compiles and Hilt generates the fragment's base class. Beyond that, a test should pin down the following. `onResume` logs "social_login_view". A successful sign-up sends "sign_in" with the "time" key. A `DUPLICATED_USER` error triggers a Kakao login and shows no dialog. Any other error shows a single dialog with the server message. A Kakao error clears itself and then shows the network dialog exactly once.